The order-jobs observer and the logging around it refer to the RxJava observer base class and the Timber logger through unclear short names, such as ki.c_2 and ek.a_2.a. That makes the code hard to read and maintain. I want these to use the libraries' real types, with behaviour left exactly as it is today.

Right now OrderJobsObserver extends ki.c_2 and logs through ek.a_2.a. It keeps incoming orders unless their status equals "-3" or "-2". For those it logs a throwable saying "You are no longer owner of that order" and drops the order. Its onError logs the exception, passes it to presenter.reportError with "GET JOB API", and then logs it again. None of this says that it is really an RxJava DisposableObserver feeding Timber. The same unclear names run through the view models and presenters as well. There they stand in for the disposable container, the live data fields, Single and Gson, so those classes need the same cleanup alongside this one.

I reference DisposableObserver and Timber directly rather than adding a wrapper. A wrapper would just be another name to learn. Each old call keeps the level it stands for: f becomes Timber.i and b becomes Timber.e. That mapping, and whether the remaining overrides match DisposableObserver's method names, still needs a look. The null-status throw stays, as the comment notes. A test should pin down three things: orders with status "-3" and "-2" are filtered out, the other orders are kept, and onError still calls reportError with "GET JOB API".